The interstitial ad listener in the editor screen overrides and calls methods with unclear single-letter names instead of the ad SDK's load, loaded-check and close callbacks. Ads should show once loaded, and the pending action, including preview saving, should run after the ad closes.

Right now the anonymous AdListener in ArtPro_EditorActivity overrides a() and c() and checks interstitial.a() before calling show() and effectFragment.close(). Nothing about those names says which ad event they handle. If they do not match what the SDK actually calls, the ad probably never shows after loading, and the action saved for the close path never runs. The comment there says the preview button relies on that path, or on the failure branch, to save at all. I am switching to onAdLoaded(), isLoaded() and onAdClosed(), with super.onAdClosed(), so the code uses the SDK's public callbacks and reads clearly. I am keeping the existing logic: the null check on action and closing the fragment only when the ad is really shown.

The same naming appears in ArtPro_SavedActivity's listener, which runs onDone, so it needs the same fix. Other AdListener users in the project probably need a look as well. A test should check that a loaded ad is shown and closes the fragment, and that closing the ad runs the pending action once.